The account screen's callbacks, including the one that upper-cases typed text into a state, are tied to a separate mutable-value type instead of the state type the rest of the UI code uses. They should work directly with the UI state objects they are handed, with behaviour unchanged.

Right now `StateSetterLambda` keeps a `MutableValue` and takes one in its constructor, along with a `kind` that picks the action. In case 3 it checks that the incoming `it` is non-null and upper-cases it with `Locale.ROOT`, so "i" always becomes "I", and writes the result into that state. The trouble is the type. The button contents in this package will also cast their composer to `o_2` and read state through `y0_2`/`o2_2`. The screen code probably creates `y0_2` instances, so keeping `MutableValue` means either a mismatch or a wrapper around every state. The name `y0_2` is unclear, but it is the type the surrounding code uses.

I could write an adapter that turns a `y0_2` into a `MutableValue`. That would add a layer to every setter and launcher in the package for nothing. Instead I'll change the field, the constructor parameter and the local in case 3 to `y0_2`, and drop the `state.MutableValue` import. The case-3 logic stays as it is. `LinkSetterLambda`, `ActionRunner`, `SignInLauncher` and the button contents move to the same type together. Every place that constructs these still needs a look. A test should confirm that kind 3 stores "I" for "i" under any default locale and that a null argument still fails the parameter check.